GatewayHandlerFactory still declares and builds a GatewayHandler, but the class its binding should supply is now DetailUseCase, built from the same QueryDao, StatusDao and dispatcher. The factory should produce a DetailUseCase so the dependency graph lines up with the current use-case class and compiles.

Today GatewayHandlerFactory implements Factory<GatewayHandler>. Its get() calls new GatewayHandler(...) with the QueryDao provider, the StatusDao provider and the dispatcher provider, in that order. The consumer now needs a DetailUseCase instead. Its constructor is probably the same three-argument shape, so the fix is to change the generic type, the return type of get() and the constructed class. The providers and argument order stay as they are. The javadoc and the "order must match" comment also have to name DetailUseCase. Several sibling factories are being retargeted to their use-case types in the same way, for example GatewaySessionFactory to RuleSearchUseCase.

I am not renaming the factory class itself. Anything that refers to GatewayHandlerFactory by name keeps working that way. That mismatched name is something I accept for now.

I still need to check that DetailUseCase takes (QueryDao, StatusDao, CoroutineDispatcher) in that order. I also need to check that every binding or injection site that expected a GatewayHandler is updated to match.

A test should confirm two things. First, get() returns a DetailUseCase built from the three provided values. Second, each call returns a new instance.